The document list content class still refers to kotlin.Unit, the kotlin.jvm.functions Function0, Function1 and Function2 interfaces, Intrinsics, and the Compose LazyListScope type. The rest of the document UI works with a different set of function, scope, state and unit types. Because of this mismatch, the class does not fit what its callers hand it or expect back. The sibling grid content and screen lambda classes have the same problem. I want all of them to use the project's own types. Behaviour must stay exactly as it is: the "header" row comes first, followed by one row per item.

Today DocumentListContent implements Function1 and stores its callbacks as Function0, Function1 and Function2. Its invoke method casts the incoming object to LazyListScope and null-checks items, sortOrder and the scope through Intrinsics.checkNotNullParameter. It then adds a ListHeaderItem under the fixed key "header", wrapped in a c3.b_2 with id 544440773. It reads items.size() once and adds that many entries, using a ListItemKeyLambda for keys and a DocumentListItems wrapped in a c3.b_2 with id -454240100. Finally it returns Unit.INSTANCE.

The class already mixes two vocabularies. It calls the static helpers c and b and uses the c3.b_2 wrapper, which are short, unclear names. Yet the interface it implements, the scope it casts to and the unit it returns are the long kotlin and androidx names. The surrounding code probably passes a scope of type w1.z_2 and invokes content through up.l_2's c method. If so, this class never overrides the entry point that actually gets called, and its cast would fail. The grid content and both screen lambdas carry the same split, so I am treating this as one consistent retyping across the document UI package and not a local fix.

I will retype everything to one set. The interface and callback types become up.l_2 for one argument, up.a_2 for none and up.p_2 for two. The lazy-list scope becomes w1.z_2. Null checks go through vp.l_2.g, and the return value becomes hp.c0_2.a. The entry method becomes c, with @Override kept so the compiler confirms it really overrides. I considered keeping the Function1 implementation and adding a small adapter that forwards l_2.c to invoke. That would leave two parallel type systems in one class and wrap every lambda twice. The static helpers on the scope are already the short-named ones, so an adapter would still need the z_2 cast anyway.

Behaviour has to be preserved exactly. The null-check messages stay "$items", "$sortOrder" and "$this$LazyColumn". The header must still be added before the items so it is always row zero. The key "header", the wrapper ids and the trailing flag arguments 2 and 4 stay untouched. The size is still read once, so the list must not change length while the content is in use. I am not changing that contract, only the types around it.

The same retyping goes into DocumentGridContent, which uses x1.k0_2 as its grid scope and keeps its GridSpanLambda and spanCount handling. DocumentListScreenLambda and DocumentGridScreenLambda become up.p_2 implementations with an r method taking a u2.i_2 composer. They also switch their state fields to w1.b0_2 and x1.p0_2. ListHeaderItem and DocumentListItems are constructed here with the new callback types, so their constructors probably need the same treatment; I still need to check that. The callers in DocumentList and DocumentGrid that build these objects also need a look.

A test should call c with a recording z_2 scope. It should confirm that exactly one entry with key "header" is added first. It should then confirm one b call with the list's size and the supplied key lambda, and that the result is c0_2.a. A second case should pass a null items list and expect the vp.l_2.g failure carrying "$items". The grid variant should get matching assertions on its own scope type.